The order list fragment calls its pull-to-refresh list through short, unclear method names like a(), j() and o(). Other screens spell the same operations with different letters, so the code is hard to read and easy to misuse. I want each call to use the list's descriptive method names, such as onRefreshComplete, with no change in behaviour: indicator hidden, footer, scroll-to-end paging, refresh completion.

Today BaseOrderFragment sets up its pull-to-refresh list with calls whose intent I can only guess from context. listView.a() with no arguments seems to hide the indicator. j() hands back the inner ListView for the divider settings, the footer and setSelection. a(OnScrollListener) installs the load-more scroll listener. o() runs in the 500 ms delayed Runnable to end the refresh. Other screens spell the same operations differently, with q() for the inner list, B() for completion and Y() for the indicator. So a reader cannot tell that they are the same thing. I'm mapping each call to the named method: setShowIndicator(false), getRefreshableView(), setOnScrollListener() and onRefreshComplete(). I'm doing this in place rather than adding a wrapper helper, because the named API already exists and the sibling screens are moving to it too.

The a(new f<ListView>()) refresh-listener registration still uses the unclear name and type, and I'm leaving it alone for now. It probably needs its own look later. The behaviour has to stay identical, including the quirk that onScrollStateChanged calls loadNextPage on every state change while the last row is visible. The change is a rename, not a fix. A test should check four things. The indicator is hidden. The footer is attached to the inner ListView with both divider options off. Reaching the last row hides loadingStateLayout, jumps to the end and loads the next page. The refresh ends about 500 ms after the completion path runs.